The tabbed restaurant screen imports the binding class, the RestaurantView callback and ActivityUtils from packages that no longer match where these types live. Other files already point at the shared locations. This file should reference the same locations so that it compiles and stays consistent with the rest of the codebase.

The file imports ActivityTabbedRestaurantBinding from app.client.main.databinding and RestaurantView from app.client.main.restaurant.callbacks. It takes ActivityUtils from app.commons.base.activity. Across the project, ActivityUtils is being gathered into app.utils, and files that imported it from several old packages now all use app.utils.ActivityUtils. RestaurantView is settling in app.restaurant.callbacks next to LoadingListener and ReviewTagView, which this file already imports from there. The binding class probably belongs with the other generated bindings in app.ui.binding3, where CollapsingToolbarBinding is already imported from elsewhere.

The fix is to repoint only these three imports. I am not adding aliases or keeping the old classes alive as shims, because the other callers are already moving. No logic in the file needs to change. I still need to check that the binding's generated accessors and RestaurantView's members keep the same signatures at their new paths. The real test is that the project builds and the tabbed restaurant screen inflates and binds as before.